In the donation method admin view, selecting a method with no comment, bank account number or bank still shows the comment, account number and bank of the method selected before it. The form then looks as if that data belongs to the new method, and a careless edit could save the wrong values. Fields with nothing stored should show empty.

In the selection-changed handling of VDonationMethodAdmin, each field is filled only when the selected object's value is not null. The comment is set from getComment(), the account number from getBankAccountNo(), and the bank viewer from getBankId(). When a value is null the widget is left untouched, so text from the previously selected method stays on screen. I will add an else branch to each of these: set txtComment and txtBankAccountNo to an empty string, and set vwrBank's selected object to null. I am keeping the existing null checks rather than changing the style, so the edit stays small.

The name check has the same pattern and probably needs a look too. I am not changing it now. Related fixes elsewhere clear stale cached search attributes and reset selection after an add. A test should select a method with all these fields set, then one with them null, and check that the fields come out empty.